The conference call fragment's members injector still writes to the old field names and to state fields that the fragment no longer has, so it no longer matches the fragment and the build breaks. The injector must fill the fragment's current fields with the same app-component services it uses today, in line with the other fragment injectors getting the same update.

Right now `inject` casts to `ConferenceCallFragment` and fills these fields: `childInjector` from the parent component's `dispatchingProvider`, `service`, `connectivity`, `monitor`, `clock`, and a fresh `CallStateHolder` plus a `callStateObserver` from the parent component. The fragment's fields have probably been renamed and trimmed in a shared base, because the voicemail, search, call records and meeting injectors all need the same rename. So I keep the sources and change only the targets. `ServiceFactory.provideService()` goes into `sipCommand`. `connectivityProvider` goes into `callService`, and `monitorProvider` into `accountManager`. I drop `childInjector` and `clock`, since `injectAndroidInjector` already covers the child injector. `preferences`, `dataRepository` and `callHelper` stay as they are.

In place of the call-state pair, the fragment now holds `factory` from `viewModelFactory` and `nfonConnectionManager` from `dataSourceProvider`. The static `CallViewHelper` calls stay, so each provider's `get()` now runs twice per injection. Whether the fragment gets the same instance twice depends on scoping, and that needs a look. I also need to check that the declared types of the renamed fields accept what these providers return. The comment about a new holder per injection stops describing the code that follows it. A test should inject a fragment and assert that every field is non-null.